The initialization method in SearchPathPanel is called initComponents2, which does not match the initComponents name used by the JFormDesigner generated-code markers inside it. It should carry the conventional name, so the form designer and readers see the expected structure.

The constructor calls initComponents2, and a comment there says the text areas only exist after that call. The method body is JFormDesigner output, and its marker comment is GEN-BEGIN:initComponents. So the method name and the designer's convention disagree, and the "2" suffix has no clear meaning. Renaming it to initComponents makes the method match its marker, which is probably what the designer tooling expects when it regenerates the section.

The change is only a rename. The method is private, so its only caller is the constructor in the same class, and I update that call and the comment beside it. I keep the order the same: build the components first, then call loadFromPrefs, because loadFromPrefs fills the text areas such as editorPathArea. I should check that no other method named initComponents already exists in the class, since that would clash. No test is really needed beyond compiling and confirming that the panel still loads its paths from preferences.